The adapter that lays out the bend rows keeps its animation settings in ordinary mutable instance fields, but they are named in all-caps as if they were constants. Every setter reassigns them, so a reader sees what looks like constant reassignment. That is confusing and easy to mix up with the real animation-type constants they hold. I want these fields named like normal instance fields, so that constants and per-adapter state are clearly told apart. The public setters and getters, the default values and all animation behaviour must stay exactly as they are. This is part of a wider naming tidy-up in the app.

Today the adapter declares four private instance fields: `LAYOUT_ANIMATION` and `REMOVAL_ANIMATION`, both starting at `NO_ANIMATION`, and `LAYOUT_ANIMATION_DURATION` and `REMOVAL_ANIMATION_DURATION`, starting at 200 and 400 milliseconds. None of them is static or final. The fluent setters `setLayoutAnimation`, `setLayoutAnimationTime`, `setRemovalAnimation` and `setRemovalAnimationTime` overwrite them. `getView` switches on the layout animation value, and the removal path switches on the removal value. The two durations go straight into `setDuration` on the view animators.

The problem is naming, not behaviour. Upper snake case in Java means a constant. Here those names sit next to real constants such as `NO_ANIMATION`, `FADE_IN`, `FADE_OUT`, `FADE_OUT_AND_SHRINK` and `FADE_OUT_AND_SLIDE_RIGHT`. A line like `switch (LAYOUT_ANIMATION)` with `case FADE_IN` reads as one constant compared against another. Nothing tells the reader that the first is per-instance state that a caller can change. The same cleanup is happening elsewhere in the app, with single-letter and misleading names being replaced, so this file should follow the ordinary camelCase rule for fields.

I'll rename them to `layoutAnimation`, `removalAnimation`, `layoutAnimationDuration` and `removalAnimationDuration`. One option is to make them real constants, but that cannot work because the setters exist to change them. Another is to add a prefix such as `m`, but the other fields in this class, `listener`, `longClickListener` and `registerItemView`, already use plain camelCase, so the new names should match them. The public accessor names stay as they are. Callers use `setLayoutAnimation`, `getRemovalAnimationTime` and the rest, so renaming those would be a breaking change for no benefit.

Everything that reads the fields has to follow the rename. That covers the four getter and setter pairs, the `getView` switch and its three `setDuration` calls, and the removal switch with its three `setDuration` calls. The removal animations hand anonymous `Runnable`s to `withEndAction`. Their bodies may also read these fields, so I need to search the whole file for every remaining uppercase use instead of relying on the obvious spots.

The fields are private, so no other class can refer to them directly. It is still worth a quick project-wide grep for the old names, in case anything reaches them by reflection or string lookup. I don't expect any hits. The new names cause no shadowing, because the setter parameters are called `animation` and `duration`.

I am deliberately leaving behaviour alone. That includes how the entrance animation is triggered in `getView` and how the `FADE_OUT` case finds its view. A test should pin down that nothing else moved. A freshly built adapter should report `NO_ANIMATION` from both animation getters and 200 and 400 from the two duration getters. Each setter should return the same adapter instance, and the matching getter should then return the value that was set. A layout or removal animation should still run for the configured duration. Compiling the project is the main check that no old reference was missed.